The ConnectivityObserver test in AndroidxPiecesTest assumes the observer's callback is the only network callback registered. When the real app under test already has its own network callbacks registered, the test breaks for reasons unrelated to the observer. It should check only the observer's own registration and unregistration, whatever else the app has registered.

Right now the test calls `onStart`, then takes `manager.networkCallbacks.single()` and fires `onLost` on it. After `onStop` it asserts that the callback list is empty. Both steps assume the shadow ConnectivityManager has no other callbacks. The app-start test no longer skips itself when the application class isn't the real App, so the real application is probably what boots under Robolectric. Anything it registers at startup will show up in that list. Then `single()` throws, or the size check after stop fails, even though the observer is fine.

I'll take a snapshot of the callbacks as a set before `onStart`. I'll fire `onLost` on the single callback in the difference, which is the observer's. After `onStop` I'll assert that the set matches the snapshot again. This still proves that exactly one callback is added and that the same one is removed, and it doesn't depend on what the app registered beforehand. The assertion that `heard` equals `[false]` stays the same.